The memory mini-game is full of bare numbers. The value tracker is sized with 10 and reset with a loop to 10. Card states are set with 0 for open and 1 for closed. The background is scaled with 480 and 320. The high score is read and written through slot 1 of the mini-game data. Nothing ties these numbers to what they mean, so a change elsewhere, such as reordering mini-games or adding card values, can quietly break this game. Each of these should refer to its named source of truth, and the game should behave exactly as it does now.

Today MemoryMiniGame allocates valueAssignedTracker as new int[10] and clears it in a loop bounded by 10. Both numbers stand for the count of card values 0 to 9, but they are typed out separately. A tapped card gets setCurrentState(0). A mismatched pair gets setCurrentState(1) on both open cards. The background is scaled to 480 by 320. The record check reads and writes data[1].highScore. All of this works, but every number is a guess about another class: the states MemoryCard defines, how many values it has, the scene size SceneManager uses, and where memory sits in the mini-game ordering.

I'll point each literal at a named constant on the class that owns the meaning. The card value count and the open and closed states go on MemoryCard. The screen dimensions go on SceneManager, which the other mini-games and scenes are moving to as well. The data index goes on MiniGameSelectScene's MINIGAME_MEMORY, which its comment says must match the data indices. I could give the memory game its own local constants, but that would just copy the numbers into a new place. Keeping them with their owners means a reorder or a new card value updates everything at once. The translate of 240,160 and the timer digit layout stay as literals, because they are layout values and not shared facts.

The constants must hold exactly the current values, or behaviour changes. TOTAL_VALUES is 10, STATE_OPENED is 0, STATE_CLOSED is 1, the scene is 480 by 320, and MINIGAME_MEMORY is 1. I need to confirm each of these on its owning class before relying on it. The high-score logic itself does not change: zero still means no score is recorded, a shorter time still wins, and the time is still stored truncated with (int)gameTimer.

A test should check that those constants resolve to 10, 0, 1, 480, 320 and 1. It should also check that a fresh best time is written to the memory slot and not to a neighbouring game's slot. Finally, it should confirm that a mismatched pair goes back to the closed state.